When a DRM configuration names a certificate URL, the Media3 player never fetches that certificate, and the CDM never receives a service certificate. Certificate-based setups therefore don't work. The license requests we send through the integration's onLicenseRequest also carry no Content-Type. Media3's own HTTP callback sets one, and PlayReady license servers expect a text/xml body with the AcquireLicense SOAPAction. I want the certificate fetched once and given to the CDM before the first license request. I also want license requests to carry the content type Media3 would send, while configured or vendor headers of the same name still win.

Right now executeKeyRequest builds its Request from the configuration's headers only, so nothing sets Content-Type or SOAPAction unless the user configures them. executeCertificateRequest does exist. It says Media3 asks for no certificate by itself, and it sends a request with a null body, and the existing test pins the fact that such a bodiless request ends in callback.error with an IllegalStateException. Nothing calls it during playback. Media3Player hands FrameworkMediaDrm.DEFAULT_PROVIDER straight to DefaultDrmSessionManager.Builder, so the certificate URL is effectively dead configuration.

For the headers I'll start from a per-scheme default map and then putAll the configured headers over it, so user and vendor values override the defaults. PlayReady (C.PLAYREADY_UUID) gets text/xml plus the AcquireLicense SOAPAction, and everything else gets application/octet-stream. The Axinom test already has a playready block with its own X-AxDRM-Message. That block is a good place to also check Content-Type and SOAPAction, and the widevine block can check the octet-stream default.

The certificate has to reach the CDM before any key request. The clean hook is the ExoMediaDrm.Provider, so I'll wrap the provider and set the "serviceCertificate" byte-array property on every acquired ExoMediaDrm. I'll hold the fetch in a lazy value so it runs once, on the first acquire, and only when certificateURL is non-empty. Later acquires reuse the same bytes. The other option is to fetch inside executeKeyRequest, but that is too late, because the CDM has already produced its challenge by then. For the request body I'll send Widevine's service certificate request bytes, 8 and 4, instead of null. That probably removes the bodiless path the old test relied on, so I'll drop that assertion. Media3Player then needs to pass callback.mediaDrmProvider(FrameworkMediaDrm.DEFAULT_PROVIDER).

The test should use a Proxy-backed ExoMediaDrm that records setPropertyByteArray calls for "serviceCertificate". It should acquire twice, then run a key request. Then it should assert three things. The server sees exactly /certificate followed by /license. The vendor-wrapped certificate body contains drm_info [8,4]. Both acquires received the same certificate.